The default first-page loader writes its result into `pendingArticles`, an untyped field whose name suggests articles. The page it stores is really the occasional recipes' first page and its previews. The result should go into a clearly named, properly typed field, so readers and getters know what it holds.

Today `LoadRecordsFromDb.load` runs `InsertDefaultRecord(backend).insert()` on `Dispatchers.Main` and assigns the result to `backend.pendingArticles`. That field is a nullable, wildcard-typed `ue.j_2<*, *>?`, and its name does not match the content. The header comment repeats the same mislabel. The sibling loaders have the same problem: `pendingRecipes` and `pendingFilters` hold the latest recipes and the article previews. `InMemoryBackend` is being reshaped so that these become lateinit `Pair<ItemsDatabase, ApiResponse<...>>` fields named for their content. This loader's field becomes `occasionalRecipePreviews`.

I keep the write-after-completion behavior as it is. The assignment happens only after the whole insert returns, so if insert throws, the previous value stays. Because the field is now lateinit, a read before the first successful load probably throws rather than returning null, and callers may need a look. `InsertDefaultRecord.insert` must return a matching `Pair`. A test should check that after `load()` the field holds the inserted pair.